Tapping a built-in sound in the sound picker opens its raw-resource file descriptor for the preview player, but that descriptor is never closed. Repeated previews leak file handles. Each preview should release its descriptor once the player is set up, whether loading works or fails.

When a built-in sound is selected (kind below 21 and not -1), the click handler opens an AssetFileDescriptor from the resources. It hands the descriptor's file descriptor, start offset and length to player.setDataSource and then calls prepare. Any exception is swallowed so the selection still stands. Nothing ever closes afd1. Every tap therefore leaves a descriptor open until garbage collection gets to it, and browsing through many sounds can pile these up. The fix is to close it in a finally block on the same try. Once setDataSource has been given the fd, the player holds its own reference, so closing our copy after prepare is fine.

For the finally block to compile and to cope with openRawResourceFd failing or returning null, afd1 has to start as null and be checked before close. A failing close() should also be swallowed, matching how this block already handles errors. A try-with-resources would be tidier, but a null result or a failed open are easier to handle with an explicit finally. A test should show that the preview still plays and that repeated taps do not raise the open-descriptor count.